A door whose IsConnected or IsEnabled value is missing from the server data crashes status setup instead of being shown as not connected. A disconnected door should also stop showing the lock text left over from an earlier state, since its lock state is unknown.

In Door.setStatusDetails the first check negates getIsConnected() and getIsEnabled() directly. These return boxed Booleans, so when either field is absent from the JSON the value is null and unboxing throws. When the door is disconnected or disabled, the method sets tintColor and doorDrawable and returns early. It never touches lockStatus, so whatever text an earlier call left there is still displayed. I want a missing value to count as false. Comparing with Boolean.TRUE.equals does that without a separate null branch. Defaulting the fields to true would be wrong, because it would hide a door that really is offline.

In the early-return branch I also clear lockStatus to an empty string, so the UI shows no lock wording for a door whose state is not known. The connected path stays as it is. A test should build a door with IsConnected or IsEnabled missing and check that it gets the not-connected drawable and an empty lockStatus. It should also check that a door that goes from connected to disconnected loses its old lock text. The related DoorActivity handling of a missing site is being adjusted alongside this.